The library screen should build its list from the view model's item state together with the current selection. The header row, the book cells with their selection marks, the finished-books timeline and the "nothing matches this filter" row should all come out right and follow each selection toggle.

A filter the user picks should reach the view model, not only reset the list.

When the library has books, the empty view should go away for every user. A logged-out user should also get the logout prompt where it applies, instead of the center view being left in place.

Today the fragment collects `viewModel.items` as ready-made rows and submits them to the adapter's differ, then calls `refreshDownloadableFlags`. It also collects `viewModel.showEmpty`. When the list is empty it calls `addEmptyView`. Otherwise it calls `removeCenterView`, but only if `AppUtils.isLoggedIn()` or the category is `LIBRARY_CATEGORY_EBOOK_SAMPLE`. A logged-out user in any other category keeps whatever center view was there.

Selection reaches the rows by a push: the selection handler calls `viewModel.rebuildItems(kv.isActive, kv.selectedIds)` after binding the action bar. The filter collector only calls `resetListInternal()`. So the view model never learns the chosen filter from this path.

The view model is moving to a state model. It exposes an item state (`ItemsState`: a header, the books, `isRead`, a nullable `filteredEmpty`) through `uiStateFlow`, and a `LoadingState` through `loadingFlow`, rather than rows and a plain boolean. It also takes the filter directly. That leaves the fragment to turn state into rows.

I could keep pushing selection into the view model and have it build rows. But that duplicates selection that `selectionViewModel` already owns. It also means two writers race over one list. Instead I combine `uiStateFlow` with `selectionViewModel.selectionStateView` and map each pair to rows in a private helper. Then any change to either side re-emits, and the `rebuildItems` call goes away. `uiStateFlow` comes across loosely typed, so I cast to `ItemsState`. `loadingFlow` likewise needs a cast to `LoadingState`.

The helper works in three parts:

- **Header.** A `FirstPageHeader` becomes a `LibraryFirstPageHeaderItem`, carrying the sort title, loading, visibility, book count, filter, library-empty flag, two flags passed as false, and whether selection is active. A `SectionItemState` becomes a `LibraryDefaultHeaderItem`. Any other header adds no header row; the `when` is a statement, so that is allowed.
- **Books.** I keep only `BookWrapper` entries from `state.books`. When `isRead`, each becomes a `FirstLastBookViewData`, first and last marked by index. A single book is both first and last, and an empty list adds nothing. Otherwise each becomes a `SelectableBookViewData`, marked selected when its id is in `selectedIds`.
- **Filter-empty row.** `LibraryFilterEmptyItem.INSTANCE` is appended only when `filteredEmpty == true`, so a null value counts as false.

For the filter, I call the view model first and then `resetListInternal()`. `resetListInternal` returns early when the fragment is not added or the list has no adapter, so this order means the view model still gets the filter in those cases.

For the empty state, the non-empty branch now always calls `removeCenterView()` and then `addLogoutViewIfNeed()`. The login and category checks move out of this collector. I still need to confirm that `addLogoutViewIfNeed` makes the same decision the old `AppUtils.isLoggedIn()` or sample-category test made. If it does not, the sample category could wrongly get a logout view.

Tests should pin down the following:

- Toggling selection re-marks book cells without any call into the view model.
- The header item's selection flag follows `isActive`.
- A read-category state produces first and last flags correctly for zero, one and many books.
- A null `filteredEmpty` adds no filter-empty row.
- Picking a filter reaches the view model even when the fragment has no adapter.
- A non-empty library removes the empty view for guests and shows the logout view only when it should.